In the JD goods list, tapping the collect icon shows the collected state. But after scrolling away and back, or on any rebind, the icon reverts to uncollected. This happens because the item's stored collect flag never changes. The list should remember a successful collect.

Right now, when the collect request comes back with code 202 or 0, the callback only swaps the tapped ImageView to ic_collection_select. The comment says it outright: the item's is_collect stays as it was, so the next bind redraws the old value. Views get recycled, so the collected look disappears as soon as that row is rebound. The fix is to also set is_collect to "Y" on the item in mDatas. That keeps the adapter's data in step with what the user sees, and I don't need to force a notify or reload the list.

The callback is asynchronous, and the list may be refreshed or reordered before it returns. So I only write to mDatas when position is inside 0 to mDatas.size() - 1 and the item there still has the same goods_id as the request. Otherwise a different product could be marked. A test should check that after a 202 or 0 response, rebinding that row shows the collected icon. It should also check that a changed list at that position leaves the other item alone.